The shared UI components (bottom sheet, tabs, form text field, status row, buttons, promoted-app rows) are called with different parameter names on different screens. One screen passes tab selection as `onSelected`, another as `onSelect`. Field errors go in as `error` in one place and `errorText` in another. This makes the components hard to use consistently and hard to evolve. I want the components to have one consistent public API and every caller updated to it, including the account access sheet. Behaviour stays the same: the sheet must still stay open while the avatar is fullscreen.

Today `AccountAccessBottomSheet` configures `AppActionBottomSheet` with `onDismiss = onDismissRequest`, `showDragHandle = false`, `isDismissEnabled = !avatarFullscreen` and `bottomSpacing`. The bottom spacing is `fields.statusHeaderSpacing` when the user is signed in and there is an action error or a last sync error, and `fields.pageBottomSpacing` otherwise. The sign-in/create tabs use `onSelected` and `tabModifier`. The email field reports its error through `error`. The Google sign-in path calls `startActivitySuppressingNextAppOpenAd(activity, intent, "google_sign_in")` as a plain function. Other screens use different names for the same ideas. The profile content uses `onSelect`, `onRetry` and `secondary`, and the password recovery field uses `placeholder`, `errorText` and `onDone`. The components are being reshaped to one vocabulary, so this sheet has to follow.

Once dismiss gating leaves the sheet's parameter list, the simplest faithful translation is to guard inside the callback: `onDismiss = { if (!avatarFullscreen) onDismissRequest() }`. That keeps the rule that a fullscreen avatar blocks closing, and the sheet needs no extra flag. The open question is whether the sheet now hides itself visually before calling `onDismiss`, for example on a swipe or a scrim tap. If it does, ignoring the callback could leave the sheet half-hidden while the avatar is fullscreen. I still need to look at how the sheet handles a dismiss it doesn't act on. Dropping `showDragHandle = false` carries a similar risk: I need to confirm the new sheet doesn't start drawing a handle here by default.

The other edits are mechanical. `bottomSpacing` becomes `bottomPadding` with the same condition and the same two token values. `onSelected` and `tabModifier` become `onTabSelected` and `itemModifier`. The first tab still gets `tabFocusRequester`, and the TV branch still uses `scrollToPage` instead of `animateScrollToPage`. The email field passes `emailError` as `supportingText`. The ad-suppressing launch becomes an extension call on `activity`, keeping the `"google_sign_in"` tag and the surrounding try/catch that sets `genericInfoError`. I could add compatibility overloads with the old names instead. That would just keep two vocabularies alive, so updating the callers is cleaner.

The same rename has to happen everywhere else these components are used. That means the profile content, the password recovery content and the promoted apps list (`artwork`, `actionText`, `onClick`, `expanded`, `verticalPadding`). Any remaining callers of the old ad-suppression function signature also need updating, and probably a few screens I haven't traced yet. The compiler will flag the rest.

Tests should pin down four things. A dismiss request while `avatarFullscreen` is true does not reach `onDismissRequest`, and one made while it is false does. The bottom padding switches to the status-header spacing only when signed in with an error. Selecting the second tab moves the pager, and the first tab still receives initial TV focus. An invalid email still shows its message under the field.